In the notification list, the follow-notification branch names its profile fragment `secondFragment`. The name says nothing about what the fragment is, which makes the click handler harder to read. The variable should say it holds the follower's profile screen, and behaviour must not change.

When a notification's type matches FOLLOW, ignoring case, the click handler creates an OthersProfileFragment and stores it in a local called `secondFragment`. It then builds a Bundle holding `myProfile` under "user_profile" and the follower ID under "other_user_id", attaches the bundle, and shows the fragment with the "other_profile" tag through Utils.showFragment. The name `secondFragment` is unclear and probably left over from a template. It suggests some ordering that has no meaning here. The plan is to rename the variable to `profileFragment`, which matches `profileBundle` beside it.

This is a purely local rename inside one branch, so no other file or caller is affected. I keep the declared type as Fragment and leave the bundle keys, the tag string and the else branch untouched. The three uses of the variable (declaration, setArguments, showFragment) all need updating together. No new test is needed beyond confirming it compiles. Tapping a follow notification should still open that follower's profile.